After the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tabs can show overlapping or duplicated pages. The old tab pages come back alongside newly built ones. Switching tabs should show exactly one page each time, the same as on a fresh launch.

processLogic always builds a fresh array of five tab fragments, HomeFragment through MeFragment, and then calls showTab(TAB_HOME). showTab adds a fragment to fl_content with no tag the first time it is shown, and shows it if it is already added. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. The new array never refers to them, so they cannot be hidden and they stay visible under the freshly added instances.

My fix is to give each tab a stable tag, "tab" plus its index, when showTab adds it. In processLogic, before the first showTab, I look up each tag with findFragmentByTag. If a restored fragment exists, I put it in the array in place of the new instance and hide it in a single transaction. After that, showTab's isAdded check finds the restored fragment and shows it instead of adding a duplicate. I use tags rather than saving indices in the bundle because the manager already keeps the tags across recreation. A test should rotate the screen while a non-home tab is open, then switch through every tab and confirm that only one fragment is visible per tab and that fl_content holds no duplicates.